The daily bad-habit statistics list does not load later pages properly. The paging check looks only at the size of the latest reply, not at how many rows are already shown. Scrolling should fetch the next page only after a full page arrives, and stop once a short page comes back.

In dealList, totalCount is set to the number of rows in the current reply, bean.getData().getData().size(). A comment says onStartLoading compares the list size against it. After a load-more, newsList already holds the earlier rows, so the list size no longer matches a count taken from one page. That comparison probably triggers or blocks the next request wrongly. I also need to check how onStartLoading uses totalCount, since the fix depends on that comparison.

I want totalCount to be the rows loaded so far. For REQ_LOAD it starts from newsList.size(), and for a refresh from 0, plus the new rows. When the page came back full, meaning 30 or more rows, I add one extra so the list looks short of the total and another load is allowed. A short page leaves no extra, so paging stops.

Empty-state visibility still keys on totalCount == 0. That still holds on a refresh with no rows. On a load-more, totalCount is at least the previous list size, so an empty later page no longer brings up the empty view. tvTotalNum still shows the server total.

The comment should say that an exception now ends the pending refresh or load rather than being silently swallowed.

Tests should cover three cases: a full page keeps loading, a short page stops it, and an empty refresh shows rlEmpty.